Several local variables and parameters in the recording list adapter carry meaningless numbered names. One is `alertDialogUtils1` in the delete action. Another is `filterList4` in the search filter. Sibling files in the app have the same habit. These names make the code harder to read and review. Each should get a clear, descriptive name, and behaviour must stay exactly the same.

In `RecordingListAdapter` the delete menu branch builds an `AlertDialogUtils` called `alertDialogUtils1` and calls `deleteFile` on it with the recording's file and `recyclerViewListener`. The filter's `performFiltering` builds `filterList4`, fills it with recordings whose upper-cased name contains the upper-cased constraint, and then puts its size and itself into `results.count` and `results.values`. The trailing digits suggest there are other instances, but there are none. `filterList4` is also easy to mix up with the `filterList` field it reads from. I'll rename them to `alertDialogUtils` and `filteredList`. Inside the lambda the delete branch sits in its own if-else block, so `alertDialogUtils` should not clash with anything. The compiler will confirm that.

This is purely cosmetic, so the null/empty-constraint branch and the matching logic stay untouched. I'm not inlining the dialog construction as the `file_location` branch does, which would be a larger style change. Other files share the pattern and are cleaned up the same way. These include `dialogFragment` holding a plain `Dialog`, `incomingDatalistItemBinding`, the `radioGroup1, i` lambda parameters, and the single-letter and `ten` size variables in `formatFileSize`. No new test is needed. Existing filter and delete behaviour should pass unchanged, and a build confirms that no reference was missed.